The typed-value serializer no longer lines up with the renamed APIs elsewhere in the project. Tags 3 and 4 are tied to the wrong enum types: the type whose fallback is GND must live at tag 3 and the one whose fallback is ANY at tag 4. The breed factory call is also out of date. Saved data must keep its current byte layout and read back as the right enum values.

Right now tag 3 reads a byte ordinal into ModObjective.VALUES and falls back to ModObjective.GND, and writes a ModObjective ordinal. Tag 4 does the same with UnitDomain and falls back to UnitDomain.ANY. Each fallback constant belongs to the enum that should own that tag, but the class names attached to the tags are swapped. So I swap the types between tags 3 and 4. Tag 3 becomes UnitDomain with fallback GND, and tag 4 becomes ModObjective with fallback ANY. I do it in both the read switch and the write switch, so the two stay symmetric. I keep the tag numbers and the out-of-range fallback behaviour as they are, because changing the numbers would break the data already stored. Only the type names move.

The breed case also calls Breed.of, which I change to the current factory name. Other files are moving to the new names at the same time, such as GameState.ALL and getGameData, so it is probably worth checking the rest of this file for similar old names. A test should round-trip a value of each enum through tags 3 and 4 and confirm the same constant comes back. It should also check that an out-of-range ordinal yields GND for tag 3 and ANY for tag 4.